The room's activity bar cannot learn about live updates from the socket. It needs the event's voting state, the user's free vote count, and the original text of every incoming message. These must reach the room UI in real time so the bar stays current without polling.

ChatMsgSocket is the facade the room screen talks to. Business callbacks from the socket flow through mSocketBusinessManager, and the screen registers listeners on ChatMsgSocket, which hands them on. Today nothing is exposed for activity vote status, free vote counts or raw message text. So the activity bar has no way to subscribe, even if the server pushes those messages.

I'm keeping to the existing pattern. ChatMsgSocket gets thin setters that forward a CommonEventSocketListener, a FreeVoteNumSocketListener and an AllMessageSocketListener to the business manager. Callers should not reach into the manager directly. These interfaces are new, and the manager needs matching setters. It also has to parse and dispatch the new message types, and it should pass each raw message to the all-message listener. That work lives in other files.

Edge cases: a listener may be null or cleared when the room closes, so the manager must null-check before it calls one. A test should check that each setter's listener receives only its own kind of message.